The shared settings screen for notification sources, which both the "new posts" list and the "ignored sources" list now build on, does not compile. It refers to RxJava and project helpers by names that do not exist in the project: a type called `j`, methods `a` and `b`, `getItemAt`, `UserHolder.actionable`, `ListUtils.ItemPredicate`, and an older way of calling the wide-padding and dp helpers. Both screens need to build and behave as before. Each should list its sources page by page, open a profile on tap, and drop a row once it has been removed on the server.

This abstract fragment pages through user profiles, maps them to `Measurable` items for a grid adapter, and lets each row's action button call `isSubscribed` and remove the row. `PostNotificationsSettingsFragment` and `IgnoreSourcesNotificationsSettingsFragment` now subclass it. They override `requestProfiles`, `isSubscribed`, `refresh` and the two text resources, and they return real `io.reactivex.Observable` values. The base class still declares those abstract methods with a type named `j`. Unless that matches, the subclasses cannot override `requestProfiles` or `isSubscribed`, so the base signatures must become `Observable<...>`. The same goes for `loadFirstPage`, `loadNext` and `onNewData` from `Paginator.PaginationCallbacks`.

Inside the bodies, `.b(ProfilesToItemsMapper)` and `.a(consumer)` are calls whose names I can't account for. Given the argument types, a `Function` mapper and `Consumer`s, the intent is plainly `map` and `subscribe`. The call in `subscribe(profile)` is the two-argument form with `FriendAddConsumer` and `ErrorConsumer`. That keeps the documented behaviour: on success the row is removed, and on error a network toast appears and the list is left alone. I'm keeping the explicit `map<VKList<Measurable>>` type argument so the result stays assignable to the callback's return type.

Some other names point at project APIs that have moved on. The adapter helpers are named `getItem` now; `NotificationsAdapter2` makes the same switch. The predicate interface is `ListUtils.Predicate2`, the interface `NotificationsAdapter2.FriendRequestsFilter` implements, so `ProfileMatcher` keeps its `test(item: Measurable)` body but implements that. The removable-row factory on `UserHolder` is `createRemovable`, so I'm switching from `actionable` to it. I still need to check that it returns a holder offering both `setItemClickListener` and `setActionClickListener`.

`applyWidePadding` is probably an extension on the paginated view rather than a function that takes it. Inside the `apply` block the receiver is the list, so a bare `applyWidePadding()` works. In `onConfigurationChanged` it becomes `list?.applyWidePadding()`, which keeps the null-safety for a destroyed view. The order there matters and stays as it is: padding is reapplied before `configureSpans()`, because the column count comes from the padding.

For the span lookup, the screen-width fallback uses `DensityUtils.dpToPxInt`. I'll use `dpToPx` with `screenWidthDp.toFloat()`. `availableWidth` is an Int var that may be overwritten by `marginedWidth`. I need to confirm that `dpToPx` returns an Int, and round or convert explicitly if it doesn't. Otherwise the var's inferred type changes and the later assignment breaks. The comment's example of 984 px left after padding, with 540 px per column giving 1 column, should hold unchanged. So should the edge case where the width is 0 or negative before layout and the configured screen width is used instead.

A test should cover a few things. `loadNext` maps the profiles from `requestProfiles` into `UserItem`s and keeps the total for the paginator. `loadFirstPage` always asks for offset 0, whatever `isOnlyFirst` says. A successful `isSubscribed` removes exactly the matching row and calls `refresh`, which posts the subclass's invalidate event. A failing one leaves the list intact. The span count should come out as one column for the 984 px case.